In BreadcrumbLayout, the local that holds the breadcrumb text view's padding is called `height`, but it is applied evenly to all four sides and has nothing to do with height. Readers are misled about what it controls. It should carry an accurate name, with no change in behaviour.

When BreadcrumbLayout builds a breadcrumb TextView, it converts 10 dip to pixels with CommonFunctions.getPixelsFromDip, stores the result in an int named `height`, and passes it to setPadding for left, top, right and bottom. The layout params are separately WRAP_CONTENT in both directions, so the name suggests a sizing value the code never uses. Renaming the local to `padding` makes its one use explain itself. This fits the other misleading names being fixed across the codebase at the same time.

I rename only and leave the value, the cast and the four identical arguments as they are. I could pull the padding out into a shared constant, but that is more than a naming fix needs. The variable is local to this method, so no other code depends on it. A test could check that a breadcrumb's text view still has equal padding on all sides, equal to 10 dip in pixels.